The paywall's access decisions are tested in isolation, but nothing checks that the article screen's view model shows the screen that matches them. A wrong mapping could go unnoticed: a free article with a paywall, a premium one without, a missing meter overlay while free stories remain, or a wrong fallback once the metered allowance is used up. I want test coverage that walks one paywall through these situations and asserts what the view model reports each time. It should also cover how the result depends on whether the downloaded asset pack contains a paywall overlay page.

The existing tests in NewsPaywallTest drive `paywall` through access requests and assert the access state and `numberOfRemainingFreeArticles`. For example, after a second metered request the state is `MeteredPaywallFull` and the remaining count is 0. The view-model side, `ViewModelProvider` in the paywall package, turns an article plus that access into a `ViewModel.State` and the HTML file to show. No test connects the two. A change in either layer could therefore make the article view disagree with what the paywall decided, and nothing would catch it.

I want the provider built over the same `paywall` instance, not a stubbed access source. That way the test follows the real access transitions. The overlay choice depends on which files exist in the asset pack, so a mock HTML provider would skip the part most likely to break. Instead I create a real directory under the Robolectric application's `filesDir`, wrap it in an `AssetPack`, inject it into an `AssetPackSource`, and hand it to an `AssetPackHtmlProvider` whose second argument is a lambda returning null. I also pass the application's resources. `viewModel(article)` returns something I resolve with `blockingGet()`, which keeps the test synchronous. This needs new imports for the asset-pack types, the view-model types, `DisplayMetrics` and `File`. The HTML provider and file types are probably already reachable from the test's package, but that still needs a check.

The sequence the test should pin down is this. An untagged article gives `NONE`. A premium article gives `PAYWALL` with `AssetPackHtmlFile.PaywallScreen`. A metered premium article gives `METER_OVERLAY` with `MeteredArticleOverlay` and one free story left, which is presumably what the setup's allowance leaves at that point. After `requestMeteredAccessToArticle`, the same article shows `METER_STRIP`. A fresh metered article then gets `PAYWALL`.

The edge case I care most about is the fallback. Without `paywall-overlay.html` in the pack, a full metered paywall must show the plain `PAYWALL` screen. Once I write that file into the pack directory, the same article must yield `PAYWALL_OVERLAY`. Checking both on the same article, with only the file's presence changed between them, confirms that the provider looks the file up at request time and does not hold on to an earlier answer. No production code changes here; this is coverage only.